The English practice fragments call the shared countdown view and the UI sound helper by several different method names. Across the exam, match, word-match and homework screens, the same finish callback, stop action and sound call are spelled differently. This fragment still uses the older exam-screen spellings, and it needs to match the single, unified API that the countdown view and fragment helper now expose, so that it compiles again and behaves the same as its sibling screens.

This fragment handles the exam flow. When an audio answer is marked finished, it plays the coin sound through getUIFragmentHelper().playSound with a looping flag of false. It registers a TimerCountDownView.OnCountDownListener that overrides onCountDownFinish. When the countdown ends, or when no countdown should appear, it hides voiceTimeCountLayout and calls stopCountDown. The sibling fragments use names like stop, start, setNumberImages and setCountDownImages for these same things, and the listener method is spelled two ways. I am moving everything onto one set of names: onCountDownFinished for the callback, cancelCountDown for stopping, startCountDown for starting, setImages for the digit images, and playAudio/stopAudio on the helper. The listener override matters most. If the interface method is now onCountDownFinished and this class keeps onCountDownFinish, the @Override annotation makes the build fail.

I am only renaming here, not changing behaviour. The VdsAgent visibility calls and the showGuideIfNeeded call stay exactly as they are. playAudio takes no looping flag, so I assume it plays once, the same as playSound(..., false) did. I should confirm that in the helper. I also need to check this file for any remaining start or stop calls on voiceTimeCountView outside these hunks. The base classes and the countdown view itself change alongside this. A reasonable test finishes a voice question's countdown and checks that the layout is hidden, the guide appears, and the coin sound plays only once.